The member card manager's unbind popup has no working way to back out. Once a member taps delete on a card, they are pushed toward unbinding. Tapping cancel should close the popup and leave the card list unchanged, so that a mistaken tap does not cost a card.

In UnbindAndTransferPointMemberCardPopup, only `unbind_transfer_confirm` and `unbind_only` have click listeners. `unbind_cancel` has none, so tapping it does nothing and the dialog stays open. The fix is to give the cancel button a click listener that dismisses the popup and invokes neither the unbind nor the transfer callback. I am wiring it through `MultiCaseClickListener(this, 1)` rather than a lambda. PopupAd's close button and LineLoginButton's login listener are being moved onto the same shared listener classes, so cancel follows that pattern instead of adding another inline closure. I still need to confirm that case 1 in that listener actually dismisses this dialog.

The existing test in MemberCardManagerTest taps delete on "2000000002" and then confirms the transfer. I am extending it to first tap delete, then tap cancel. It should wait until the fragment tagged "UnbindAndTransferPointMemberCardPopup" is gone and assert that the codes are still "M0001", "2000000002", "". After that it taps delete again and runs the original unbind-and-transfer flow. This shows that cancelling has no side effects and that the popup can still be reopened afterwards.